The dashboard binding and several other layout bindings inherit from the unclear classes `e6.v_2` and take an `e6.g_2` component. That hides what they really are and keeps them off the standard data binding API. They should extend the androidx `ViewDataBinding` and accept a `DataBindingComponent`, so they read and behave like ordinary data binding classes.

Right now `DashboardBinding` extends `v_2` and its constructor takes a `g_2` bindingComponent, which it passes on through `super(bindingComponent, root, 0)`. That three-argument shape (component, root view, local field count) matches androidx `ViewDataBinding`'s protected constructor, and `g_2` sits in the component slot. So I'm treating `v_2` and `g_2` as those library types under unclear names. I'll swap in `ViewDataBinding` and `DataBindingComponent` directly. The alternative of keeping the `e6` aliases and just documenting them still leaves every binding tied to an odd local hierarchy.

The fields, the constructor parameter order and the 0 field count all stay the same. Only the supertype and the parameter type change. The other base bindings need the same treatment so the hierarchy stays consistent: `FooterMapBinding`, `StopItemBinding3`, `StopInfoBaseBinding`, `DefaultPanelBaseBinding`, `RecyclerBindingBase` and `ButtonBaseBinding`. After that I still need to look at concrete subclasses and any callers that pass or cast `g_2` or `v_2`. Their overrides probably need to match `ViewDataBinding`'s abstract methods. A compile plus inflating the dashboard should confirm that the views still bind.